The impression tracker's field names mislead readers. A map called eventTimes actually holds the latest impression per campaign name. Several counter families have names that don't match what they count. Rename them to describe their contents so the limit logic can be read and maintained without guesswork.

In CampaignUpdateHandler, trackCurrentCampaigns looks up each pending campaign's last impression in campaignsTracker.eventTimes. It then writes the updated impression back there alongside campaignImpressions before notifying subscribers. The map holds CampaignImpression values keyed by campaign name, not times, so the name is wrong. I'm renaming it in the tracker to impressionsByCampaign. That is more honest than keeping the name and adding a comment, because every reader meets the field directly. The same applies to sessionFlags, sessionLimitCounters, dailyLimitCounters, sessionCampaignCounters and dailyCampaignCounters. Their names suggest session or daily scopes, yet they are reward, bonus and click counters whose scope is chosen per call.

This is a pure rename, so lookups, the write order and the onNext notification stay exactly as they are. Every call site has to follow, including the selector, the nested reward filter and the handler here, and other users probably still need a check. A test should confirm that after an update both tracker maps hold the new impression before subscribers are notified.